The reward code that credits answer ingots after a rewarded video is hard to follow. Its variables are called jb, c and c0, which say nothing about eCPM bands, base amounts or the final credited amount. It also wraps plain numbers in Float.valueOf for no reason. I'd like this block to read clearly, with names that match what the comments already explain, and with the needless boxing gone. The amounts credited must not change: the first-reward bonus, the eCPM bands and the random adjustment should all behave exactly as they do now.

Right now the method has two paths. On the first reward it clears the flag and adds 3 to the answer ingots, written as Float.valueOf(3). Otherwise it turns `value` into a float and divides it by 100, storing the result in `jb`. It then picks a base amount `c` from a ladder of bands: 0.1 at or below 30, then 0.2, 0.3, 0.4, 0.5 and 0.6 up to 400, and 0.7 above 400. A coin flip decides whether `c` is raised or lowered by `c / 100` times `RandomUtils.random.nextInt(10)`, which gives `c0`, and `Float.valueOf(c0)` is added to the stored total. The comments already explain this as an eCPM band, a base amount and a percentage jitter. The names are the only part that hides it.

I'm going to rename rather than restructure. `jb` becomes `ecpmBand`, `c` becomes `baseIngots` and `c0` becomes `ingots`, and I'll update the comments to use the same words so they match the code. I'm leaving the if/else ladder alone. The lower bounds in each branch, such as `ecpmBand > 30` after the `<= 30` check, can never be false, so they are redundant. Collapsing them or moving to a lookup table is a separate cleanup, and keeping the same shape makes it easy to check that nothing changed. Dropping Float.valueOf is safe where the operand is already a float, since it only boxes a value that gets unboxed straight away. `3f` does the same job as Float.valueOf(3).

The one risky spot is `value / 100`. The old code widened `value` to float before dividing. If `value` is an int or long, the new expression becomes integer division and truncates. That would move values near the band edges, for example 3050 would give 30 instead of 30.5 and land in the 0.1 band. I still need to check how `value` is declared. If it is not a float, I'll keep a float conversion with a cast or a `100f` divisor. Nothing outside this block should need to change, because it only reads and writes through AppData.

A test should pin down the band edges: `value` of 3000, 3001, 5000, 10000, 40000 and 40001, plus zero and a negative number, which should get 0.1. For each, the credited amount must fall within about 9 percent either side of the expected base, for example between 0.182 and 0.218 for a base of 0.2. The test should also confirm that the first reward adds exactly 3 and clears the flag, so a second call takes the banded path.